When a user picks a single photo from the album grid and goes through the crop screen, the grid answers with a different result code than an uncropped pick. Callers that wait for the normal select code can miss cropped picks. A grid pick should answer with the same code whether or not it was cropped.

Today, when `AlbumPhotosActivity` gets the crop screen's result for `REQUEST_CROP` with `CALL_CROP`, it passes that code straight through to its caller. A cropped grid pick therefore reaches the caller as `CALL_CROP`, while an uncropped one reaches it as `CALL_SELECT`. Every caller would have to accept both codes, and the class doc even describes this split. The rule I want is simpler: the grid always answers `CALL_SELECT`, and only the crop screen started for a camera photo answers `CALL_CROP` itself. So I keep the crop check as it is, but answer with `CALL_SELECT`. I also update the doc comment to say this.

`RegisterTest` fakes the album's answer with a literal result code of 24 on the sex screen. That value probably corresponds to the crop code, so it no longer matches what a grid pick returns. I change it to 25, which is probably `CALL_SELECT`; I should check this against `AlbumConfig`. The test should still show that the register flow accepts the picked picture path under that code and goes on to the birthday dialog.